The onboarding nav lambda's two branches still pass animate and setup arguments to ActScfOnboarding.showFragment when they open the searching screen and the Wi-Fi help screen. Both screens should open through the plain showFragment call, like the rest of the activity. That keeps onboarding navigation uniform and compiling as the activity's API is simplified.

Today OnboardNavLambda casts fragment.activity to ActScfOnboarding. On action 0 it shows SearchingFragment with animate = false and setup = false. On action 1 it sets viewModel.isSetupComplete = true and then shows WifiHelpFragment with animate = false and setup = true. The activity's own helpers, such as showWifiHelp and moveToWifiSuccessfulFragment, already call showFragment with only the fragment. The activity is being reworked: setNewFragment now takes a dialog fragment and shows a bottom sheet, and fragmentHost becomes nullable. Those explicit flags are probably going away, so I drop them here and use the single-argument call.

The order in branch 1 must stay the same: the flag is set before the help screen opens. The comment should keep saying that, but no longer mention the setup flag. I should check whether showFragment's defaults animate, which would differ from animate = false before. A test should check that action 0 shows SearchingFragment, and that action 1 sets isSetupComplete before WifiHelpFragment appears.